Quiz records that are slightly malformed currently crash the app or produce wrong content. A record with only one square bracket, a text ending in the answer letter or a marker character, or an answer block at the very start of the text can throw index errors. Exporting heads fails when the list is empty or a head is missing. In "fancy" records without an example section, the tip is never set, and the explanation still shows the answer text. These records should load, export and render cleanly, returning empty values where nothing sensible exists, and image files should not be left open.

Several of the string helpers in this class look for a character followed by '-', such as the answer letter 'A' or the `first` and `last` markers, by testing `s.charAt(i+1)` whenever `s.charAt(i)` matches. If the match is the last character of the string, `i+1` runs past the end and the call throws. I need to check the bound before reading the next character, so that a trailing 'A' or marker counts as no match and the existing `i==s.length()` handling turns it into -1.

The same answer-stripping helper then calls `s.substring(i, i>0?s.length():-1)`. If the answer block starts at index 0, that becomes `substring(0,-1)`, which throws. There is no reason to treat position 0 differently, so I plan to always cut from `i` to the end. A text that starts with "A-" then comes back as an empty string rather than crashing.

`extractReference` returns early only when neither '[' nor ']' is present. With only one of them, `i` can be -1, and the closing-bracket loop starts at `j=i`, so `s.charAt(-1)` throws. Even if that loop were fixed, `substring(i,j)` with -1 would still throw. I will start the search at `Math.max(i,0)` and return "" when either index is -1, and I will update the doc comment to say "" means no complete pair. The sibling bracket helper has the same `j=i` start, so it gets the same loop guard. Whatever it does with a -1 index afterwards still needs a look.

In the fancy-text branch of the parser, the explanation is stored as `tt[1]` without the answer removed, while the example does get `removeAnswer`. The tip is set only inside `tt.length>2`, so two-part records never get a tip at all. The tip comes from `extractExplanation(t)` on the whole record, so it does not depend on the example section. I will run the explanation through `removeAnswer` as well and set the tip outside the length check. An alternative would be to strip the answer once from `t` before splitting, but `extractExplanation` reads the braces from the full text, so I keep `t` intact and clean each part instead.

There are smaller issues too. `toTxtString` calls `getHead().toString()` on every question and then always does `deleteCharAt(length-1)`. An empty list gives index -1, and a null head gives a null pointer. I will skip questions with a null head and only trim the separator when something was written. The image loader never closes the asset stream after decoding, so I will close it once `decodeStream` returns. `tryToConvertToHtml` starts `ht` at null, and concatenating onto it probably yields a literal "null" prefix when the head is missing. Starting from "" removes the requirement that the head be non-null, so that sentence comes out of its comment.

Tests should cover these cases. `extractReference("[Unit 3] A-...")` still gives "Unit 3", while "[Unit 3" and "Unit 3]" give "". Answer stripping on a string starting with "A-" returns "" without throwing, and a string ending in 'A' returns "" without throwing. `toTxtString` returns "" for an empty list and skips null heads. A two-part fancy record gets a tip and an explanation with no answer text. A head-less question converts to HTML without "null" in it.